When the configuration client is started from an EPAS config bean together with an overrides map, any "dripconf.client.tag" in that map is ignored. The client always ends up with the tag derived from the bean's utag. Callers who pass a tag explicitly expect their value to win, as it does for every other key in the map. The override map should take precedence for the client tag too.

In the ConfigurationClient constructor that takes the EPAS bean, the params are built from the bean's settings, and then confMap is merged in with putAll to override the defaults. Only after that merge is the tag worked out from config.getUtag() and written into "dripconf.client.tag". That later put silently replaces whatever the caller supplied, so the override map works for every key except the tag. The existing test even asserts "blue", the bean-derived tag. I could special-case the tag, for example by checking confMap before computing it. Moving the putAll so it runs after the tag is set is simpler, and it keeps one rule: the map wins for every key. The only key written between the old and new merge points is the tag itself, so the move changes nothing else. When the map has no tag, the utag-derived value stays.

For the test, I'll add "dripconf.client.tag" = "green" to the overrides and assert that ClientConfig reports "green". The other assertions stay as they are: the app value, the set group and encrypt "false". The test will also call the constructor variant that takes an explicit ModulesListener list and pass an empty list.